In AdvancedBarcodeManager, splitDelimited and the method that saves the feature after importing barcode values carry throwaway locals and stray blank lines that make them harder to read. Tidy them so the intent is obvious, with behaviour left exactly as it is today.

splitDelimited declares a `result` list up front, puts the split output in an array named `a`, wraps it into `result`, and returns it. The empty-delimiter early return never touches `result`, so the early declaration is noise, and `a` says nothing about what it holds. I'll drop `result`, rename the array to `fields`, and return the new ArrayList directly. The quote-aware regex and the -1 limit stay untouched, so trailing empty fields and delimiters inside double quotes behave as before. The save path stores `sfController.save().getFeatureId()` in `fid`, follows it with two blank lines, then returns `fid`. I'll return the call directly.

This is purely cosmetic, so no callers need changes. Existing tests should still pass. A quick check that splitDelimited still keeps quoted delimiters and trailing empty fields, and returns the whole string for an empty delimiter, is enough to confirm nothing shifted.